The older place screens under activity/more (Place*) still call the HTTP client to create, edit, delete and search service points. They pass a Baidu LatLng and expect the answer on an okhttp Callback. The client today only offers Call-returning service point requests that take the common LatLng class, so those screens no longer build. The place screens should be able to create, update, delete and search places again, with the same server actions the bike place presenters use.

BiciHttpClient already has service point requests: addCarPlace, deleteBikePlace and getBikePlaceInfo. Each returns a Call, and addCarPlace and getBikePlaceInfo take the common LatLng. The place screens call static methods that take a Callback and a com.baidu.mapapi.model.LatLng, and those methods are missing. The Baidu points the screens hold are already in common coordinates, so I only need to copy latitude and longitude into a common LatLng. No BiCiCoorConverter step is needed. I'll add thin static wrappers that enqueue the existing Calls. Create uses action 0 with an empty fourth argument, delete uses action 5, and search uses getBikePlaceInfo with arguments 0, 20, 0, matching how the presenters send them.

For update I don't see an existing edit request to reuse. So I'll build it the way the other service_point calls do: a JSON body with action 2, sid, title, lat, lng and desc, posted through getBiCiRequestBuilder(VERSION_4, "service_point/"). lat and lng are sent as strings. I should check that those field names match what the server expects for edits. The Place* screens' imports and call sites still need a look to confirm they match these signatures. A test should check four things: each wrapper sends the right action, coordinates pass through unchanged, the update body carries sid, and the callback is the one that gets enqueued.